The sales return screen's line handling does not line up with what a return line actually carries. The "items with discount" flag ignores lines discounted by a percentage. After a recalculation, the per-line results are probably not written to the fields the line shows, including the amount with tax. We want two things. First, any line with a cash discount or a percent discount should count as discounted. Second, each line should show its recalculated amount before and after tax, so the return's lines and totals agree.

Today `itemsWithDiscount` maps the items to whether any `item.discount` is above zero. A return line's discount actually comes as either `itemCashDiscount` or `itemDiscPercent`. A line discounted only by percent therefore never counts, and I doubt `discount` is still the right field. In the recalculation loop, each item's `amount` gets `itemAmount[index]` and `itemAmount` gets `itemAmountAfterTax[index]`. The line's shown price is probably `totalPrice`, and the after-tax amount needs somewhere to live on the line. So I write the first result to `totalPrice` and add an `itemAmount` property to the line, defaulting to zero. The tax checks call `isNotZeroOrNull(taxId)` as a plain function. I switch them to the receiver form the project uses elsewhere, as in `unitId.isZeroOrNull()`.

For the flag, I treat a line as discounted when `itemCashDiscount.orZero()` is above zero or `itemDiscPercent.isNotEmptyOrNull()` holds. A null cash discount then counts as zero, and a null or empty percent does not count. The calculation itself moves into `CalculateUtil.calculateHeader` and `calculateItems`. Each line's amount there is quantity times unit price, less the percent discount or else the cash discount. That is the same rule the line's `totalPriceView` follows, so the shown line and the computed line should not drift apart. The header tax is skipped when gross is zero, which avoids dividing by zero when spreading the header discount. The view model gets both results zipped in `CalculatedHeaderItems`.

The results are matched to items by position. A test should confirm that `calculateItems` returns one entry per item, in the items' order. It should also check that a line with only a percent discount sets `itemsWithDiscount` to true, while zero cash plus an empty percent leaves it false. Finally, after a recalculation, each line's `totalPrice` and `itemAmount` should equal its before-tax and after-tax amounts.